The image viewer and its image-saving helper quietly cover up bad input. A missing list, an out-of-range position, a null bitmap or a null URL gives an empty viewer, the first image or a null file, so caller mistakes go unnoticed. Callers should supply valid data, and violations should surface at once.

Right now `onCreate` swaps a missing `data_list` for an empty list. It resets any `item_position` outside zero to `items.size()` back to zero, and leaves `currentItem` null when the list is empty. `access$3100` returns null early when the bitmap or URL is null, and also when `com.appsflyer.a_2.a()` is false. What that call really decides is unclear to me, so I keep it as the only early exit. I could move the fallbacks somewhere else, but that still hides broken callers. I would rather have the viewer trust its contract and fail where the contract is broken.

After the change, a missing list throws a NullPointerException at `items.get`, and a bad position throws an index exception. Before relying on that, I have to check every place that starts this activity and make sure it passes both extras with a valid index. A null `url` now reaches `AppUtils.getFileExtension`, and a null `bitmap` goes further down. Both paths still need a look, and so do the callers of `access$3100`. A test should confirm that a valid list and position show the chosen item.